The folder-cleanup coroutine still calls helpers through the names ResultUtils and CollectionCapacity, while the surrounding code now calls the same operations through the Kotlin standard library facades (ResultKt, MapsKt, CollectionsKt). The mixed naming makes the code harder to follow and to check against the library. The cleanup should use the standard names consistently, with no change in behaviour.

In both branches of the state switch, the resume step calls ResultUtils.throwOnFailure on the incoming result. The cleanup branch then builds a mutable copy of the shared folder map with CollectionCapacity.toMutableMap. When SleepTimerLambda.shouldPersist agrees and timeoutMillis equals DEFAULT_TIMEOUT, it freezes that copy with CollectionCapacity.optimizeReadOnlyMap, writes it back to the MutableState and persists. These are the standard Kotlin operations under names that do not match the library. Related classes such as SecureFolderState are moving to ResultKt, MapsKt and CollectionsKt, so this class falls out of step if it keeps the old names.

I will point each call at the matching facade: throwOnFailure on ResultKt, and toMutableMap and optimizeReadOnlyMap on MapsKt. Writing wrappers that forward to the old names would leave two spellings of the same thing, so a straight rename is cleaner. Control flow stays as it is: the copy-then-conditional-write order, the DEFAULT_TIMEOUT check, and the drag branch that reads sliderState from the DragScope. I still need to search the project for any remaining uses of ResultUtils and CollectionCapacity before deciding whether those classes can go. A test should confirm three things. The shared state is replaced and persisted only when both conditions hold. It is left untouched otherwise. A failed result passed into either branch still throws.